The map screen stores the currently selected destination in a single-letter field named `o`. That name says nothing about what it holds, and the same letter is used as a local for other objects elsewhere in the app. Reading `o.code` or `o.latitude` in the map setup and in service loading means first looking up what `o` is. The field should have a descriptive name so the two map modes and the service lookup are easy to follow. Behaviour must stay exactly the same.

Today the class keeps a private `DestinyObject o`. In both the "FromDestiny" and "FromDestinyWithDet" branches it is assigned from `appState.getDestinySelect()`. Its `latitude` and `longitude` are scaled by 1E6 and truncated to int to build the `GeoPoint` center. `getServices` then splits `o.code` on commas. The name hides all of this.

I am renaming the field to `destiny`, matching its type and the `getDestinySelect` accessor. The other activities that hold the selected destination are getting the same rename, so readers see one name everywhere. Adding a local variable or comment would be the lighter option, but the field is read in two methods, so renaming the field itself is clearer.

This is a pure rename. Every read and write of the field has to change together: the two assignments, the four coordinate reads and the `code` split. Any reference left behind either fails to compile or, if some other `o` is in scope, silently points at the wrong object. I still need to check the rest of the class for any remaining `o.` uses.

The existing quirks stay untouched. An unguarded `Integer.parseInt` in `getServices` throws on a non-numeric code, and the cast truncates coordinates toward zero. Fixing either is separate work. There is no new behaviour to test. A clean compile, plus opening the map in both modes and seeing the same center, zoom and markers, confirms nothing moved.